In HttpConnectionPost, the UMENG_CHANNEL value that is sent as the PNO request parameter lives in a variable called `msg`. That name says nothing about what the value is, so the code is harder to read. The variable should be named after the channel it holds, and the request should behave exactly as it does today.

The parameter-building method reads the application's meta-data and takes the UMENG_CHANNEL string. It falls back to "portal" when TextUtils.isEmpty reports the value as empty, and then adds it to the list as the PNO pair, next to Uid and Ver. The name `msg` suggests a message or log text, not a distribution channel. That makes the PNO line misleading to anyone reading it. I will rename the local to `channel` in all its uses in this method: the declaration, the emptiness check, the fallback, and the PNO pair. No logic changes.

The same `msg` pattern is used in HttpPostRequest and in both builders in PathParameterUtils, so I am renaming it there too to keep the naming consistent. Behaviour must be identical. A test should check that PNO carries the meta-data channel when it is set, and "portal" when it is empty or missing.